The sticker view's accessors `get2()` and `set2(...)` have names that say nothing about what they do. One returns the view's list of sticker or photo items, and the other installs the masked, shadowed texture bitmap. Every sticker-path activity and its click listeners call them, so the code is hard to read. They need descriptive names, and behaviour must stay exactly the same.

In this activity `get2()` is used twice. Once it pulls the previous item out of the view's collection before a photo is swapped in. Once the result is copied into an ArrayList before `clearItems()`, so frame reloading can re-add the layers. `set2(...)` takes the result of `addShadow(maskWithDrawable(textureResId))` after setup and after `changeFrame`. So one accessor is the item list and the other is the shadow bitmap. I am renaming them on the view to `getItems()` and `setShadowBitmap(...)` and changing nothing about what they do.

The rename has to be applied everywhere at once or the build breaks. That covers this activity, ActStickerPath0, 3, 7, 8 and 9, FrameItemClickListener, FilterItemClickListener4, the view class or classes that declare the methods, and probably more callers that still need a look. Ordering stays as it is. The shadow bitmap is still set after the frame because the mask reads the view's image, and the list is still copied before clearing. No test of behaviour is needed beyond a compile. A quick manual check that frame switching and photo replacement still work would confirm nothing moved.